When a user replies to a chat message from the notification, or a notification action marks the client as notified, the work sometimes never finishes. It runs in the background after the receiver returns, so the system can kill the process first. Both actions should complete reliably.

Right now onReceive launches the work on an IO coroutine scope: chatInteractor.sendMessage for the inline reply, and messagingInteractor.setClientNotified for ACTION_SET_CLIENT_NOTIFIED. It then returns at once. The existing comment already says onReceive returns before the send finishes. Once onReceive returns, the system treats the broadcast as handled and may kill the process, dropping the send or the flag update halfway through. The fix is to call goAsync() before launching and to call finish() on the PendingResult from invokeOnCompletion on the launched Job. That keeps the broadcast, and the process with it, alive until the coroutine ends. invokeOnCompletion also fires on failure or cancellation, so the result is always finished.

Running the work with runBlocking inside onReceive would block the main thread. A WorkManager job would be heavier than needed for one short call. The goAsync window is limited, which is probably acceptable for a single network request.

goAsync must be called only in the branches that actually launch, which is why it sits inside the non-empty text check and the orderId != -1L check. Otherwise an unfinished PendingResult would leak. Any other launching branches in this receiver still need a look.

A test should check that finish() is called after the send completes, and also when the send throws.